The playlist store and its records have generic names, TimedStore, TimedEntry and TaggedValue, with a field called "value" that actually holds a file path. Readers of PlaybackService and its callers cannot tell these are playlists. The types should be named for what they are, so the code reads clearly.

Right now PlaybackService.playlists() casts the container's playlistStore to TimedStore and returns its lists. Its doc comment calls the elements TimedEntry. Those names say nothing about playlists, and neither does TaggedValue, whose "value" field holds a track's file path. I want the class, entry and item named for what they hold: PlaylistStore, Playlist, and PlaylistItem with a path field. This is a pure rename. Behaviour, the file format written by save and the executor ordering should stay exactly as they are.

In this file that means swapping the import, the cast and the doc comment. Every other user has to follow: CacheStore's supplier, resolveTracks and its comments, the store class itself, and the tests that build items and read ids. A grep for the old names should come back empty. I won't add a new test. The existing PlaylistStoreTest and PlaylistScreenTest, including the reload from playlists.bin, should pass unchanged apart from the names, and that shows persistence is untouched.